The day-menu tests reset process-wide state in their @After by hand: they clear DatabaseHelper's static fields through reflection and reset the cell-view manager and NormatywService singletons. Other tests need the same reset. The reset logic should live in one shared place so every test starts like a fresh process and the copies cannot drift apart.

The @After method in DayMenuTest does the reset itself. It walks DatabaseHelper's declared fields and skips any field that is not static or is final. For each remaining field it makes the field accessible, closes the value if it is a DatabaseHelper, and sets it to null. It then calls CalendarCellViewManager.removeInstance() and nulls NormatywService.service. Copying that block into other test classes would let the copies diverge. For example, one copy could get a new singleton added while another never does, and a test that passes alone could then fail depending on run order.

I'll call a static DataLayerTest.restart() from the database test package instead. I still need to check that it already exists and does this reflective clean-up plus the two singleton resets; if not, I'll move this code into it. GraphicDialogFragment.documentURL stays reset here, because it is UI state specific to this test class. The imports for Field and Modifier are then unused and can go. Tests should pin down that each DayMenuTest case opens a fresh database and gets new cell and service instances no matter which test ran before it.